When the followed-channel list's first load gets an HTTP response it can't parse, the loading and error overlays both hide and the user sees an empty screen with no retry. The network-error view should appear instead. Also, after a failed load-more, the list should allow loading more again.

Today the success callback parses the response inside a try block. Any exception is only printed, and then the code falls through to hide both rlLoading and rlNetError, and the comment there says so. If this was the first load (showNetErrorView is true), a parse failure leaves a blank page with no error view and no way to retry. So in the catch I will check showNetErrorView. If it is set, I show rlNetError, hide rlLoading and return early so the code after the catch does not hide the error again. If it is not set, meaning a refresh or load-more, the current behaviour stays. I will also update the comment to match.

In the failure callback, the non-first-load branch only shows a toast. I will call rvFanList.setNoMore(false) so the list can still try loading more. That assumes the list may be left in a no-more state after a failed request, which still needs a look.

Tests should cover three cases: a malformed body on first load shows the error view, a malformed body on load-more keeps the overlays hidden, and a failed load-more still lets a later load-more fire.